Several spots in the codebase use cryptic one- or two-letter local variable and parameter names, such as rv in Helpers.getStorageDirectories and short reader, writer and data-provider parameters elsewhere. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In getStorageDirectories the set that collects podcast directory paths is called rv. The method asks ContextCompat.getExternalFilesDirs for the podcasts directory and, for each entry it keeps, makes sure the path ends with a slash before adding it to the set. It then copies the set into a String array. The name rv says nothing about what the set holds, so I rename it to directories and update its three uses: the add, the size call and the toArray call. Using a HashSet stays as it is, so duplicate paths still collapse, and the method's doc comment already says the result order is not fixed.

The same cleanup applies to the other classes: dp in the SharingHandler constructor, r in OpmlReader.read and w in OpmlWriter.write. Renaming a parameter does not change any call site. This is a pure rename, so no new test is needed. The existing tests should still pass, and the project should still compile.